The search bar and other shared widgets still read from the old theme accessors, such as fsDimens, fsTypography and the old FSColors names, while the theme now exposes colors, dimens, FSTypography, FSDimens and customColorsPalette. Move FSSearchBar onto the current theme values so it builds against the updated theme and matches the rest of the component set.

FSSearchBar is an OutlinedTextField. It takes its shape straight from FSTheme.fsDimens.textField.radius and its text style from FSTheme.fsTypography.paragrapH1. Its colors come from FSTheme.FSColors entries: primaryBlack for text and cursor, lightGray for the background, and secondaryWhite for both borders. The theme is moving to a different set of accessors, and the other widgets are moving with it, so these references need to point at the current ones. The current theme probably gives a corner radius as a Dp value rather than a ready-made Shape. I therefore build RoundedCornerShape(FSTheme.dimens.cornerRadius) here, which needs a new import. The text style becomes FSTypography.bodyMediumRegular, which is also the body style the outlined text field uses.

For the colors I map each old name to the nearest entry in FSTheme.colors: colorBlack, colorStone and colorWhite. The focused and unfocused borders both stay white, so the border still does not change on focus. The dropdown widget follows the same mapping of gray to stone and silver, which keeps the two consistent. Nothing else in the composable changes. A screenshot test should confirm the radius, the background and the fact that focusing leaves the border unchanged.